The click dispatcher no longer builds. It refers to view binding fields, factory methods and constructor parameter names that do not exist on the current fragments, layouts and models: tab buttons, the auto-approve toggle, the RSVP payment sheet factory, the Stripe charge fields and the charge call on the event view model. I want it to compile against the real APIs while every click keeps doing what it does today: radio-style tab selection, the room toggle, RSVP payment, ticket redemption and room updates. Until then, any screen that depends on this listener cannot ship.

Right now the dispatcher switches on `kind` and casts `target` to the right fragment or model. Several branches then use names that the real types do not have. The tab branch clears `secondOption` and `thirdOption` and calls `fragment.selection.select(fragment.firstOption)`. Branch 11 toggles `binding.toggleSwitch`. The RSVP branches call `EventRsvpPaymentFragment.newInstance`. The charge branch builds `PaymentStripeCharge` with `cardId`, `eventId`, `quantity`, `promoCode` and `ticketTypeId`, then calls a free-standing `createStripeCharge(eventViewModel2, ...)`. The room update reads `binding.requestsSwitch`.

The cause is name drift. The bindings, the payment fragment's factory and the charge model have names different from the ones this file uses. The sibling listeners follow the same pattern. The contributions tab in the click handler clears `buttonDeclined` and `buttonInvited` and then calls `adapter.setItems(acceptedItems)`. The observer now calls `EventRsvpPaymentFragment.create`. So I am aligning with names that other code already compiles against, not inventing new ones.

The tab branch follows the sibling version. After selecting the clicked view, it clears `buttonInvited` and `buttonDeclined` and loads `adapter.setItems(fragment.acceptedItems)`. Per the comment, this acts as a radio group, and it probably targets the same contributions screen. Branch 11 and the room update both use `autoApproveToggle`, so the toggle that a click flips is the same switch whose `isChecked` feeds `allowRequests` in the room data. For the charge, I rename the arguments to `card`, `event`, `ticketCount`, `ticketDiscount` and `ticketType`. The values stay the same, and `amount`, `currency` and `type` keep their names. The charge becomes a member call, `eventViewModel2.createStripeCharge(charge, paymentState, loadingState)`, which still passes both state holders so payment result and loading progress stay separate.

`launchRequest` is the subtle part. Today it gets a `RedeemEventTicketsJob` instance built with a trailing `null`, and the meaning of that argument is unclear. The helper probably expects a block to run, not a job object. So I drop the `null` and pass `{ RedeemEventTicketsJob(...).run() }`. The loading state is still the view model's `loadingState`. The payment sheet is still shown before the request launches, so the sheet is on screen when loading changes. I need to confirm that `run()` is the right entry point on the job and that its remaining arguments match its constructor.

The constructor that takes `StoreBucketStoreModel` becomes `internal`. That type is probably internal itself, and a public constructor exposing it would not compile. Every caller of that constructor needs to be checked so that each one is in the same module. Edge cases to keep intact: in the charge path, the currency comes from `shareLink?.payment?.currency` and falls back to `event3.currency!!`, and the sheet is opened only when the existing condition holds. I am not changing either. The other listeners and the observer are already being aligned in the same way, and I should search for any remaining uses of the old names elsewhere.

A test should pin down a few things. A tab click leaves the clicked view selected, `buttonInvited` and `buttonDeclined` cleared, and the adapter holding `acceptedItems`. Kind 11 flips `autoApproveToggle`. A room update copies that toggle's checked state into `allowRequests` and keeps `isPrivate` and `topic`. The RSVP path shows the sheet tagged "RsvpPaymentFragment" before redemption starts. The Stripe path hands the view model a charge carrying the card, event, ticket count, discount code and ticket type taken from the fragment.